The deliveries screen has three problems. First, tapping a delivery push notification while the app is not running opens the deliveries screen with no signed-in user in memory. Only MainActivity restores the stored login, so that screen never loads the driver's deliveries. Second, after pulling a fresh list with the refresh button, tapping a row can open a delivery from the earlier load instead of the one shown. Third, a review shown read-only still lets the driver press save and store it again. All three paths should behave correctly, and tests should cover them.

Today the stored login is brought back only in MainActivity.onCreate, when Constants.user is null. DeliveryActivity is opened straight from the notification's content intent and never passes through MainActivity. After a process restart, Constants.user is still null when its drawer header and requests run. The cleanest fix is to move that null check and the SPrefs.restoreLoginState call into BaseActivity.onCreate, right after super.onCreate. Every screen then gets it, including the ones a notification can open directly, and MainActivity drops its own copy. Copying the check into DeliveryActivity alone would leave the same gap for any other screen opened directly.

The reload bug is in DeliveryActivity's load path. When the device is online, it starts a DeliveryAsync that fills the lists and containers itself. The comment there says deliveries "stays unset", but that only holds on the first load. After a refresh, the field still holds the previous load's data. The tap handler probably prefers that field, so it resolves the row position against stale data. Setting deliveries to null before starting the task makes a tap read whatever the new load stores. The tap handler should still get a look to confirm it falls back to the task's lists when the field is null. The offline branch is left as it is.

In DeliveryReviewActivity, disableAll turns the rating bars into indicators and disables the date buttons and the comment field. Its doc says outright that the save button is not disabled, so a read-only review can be saved again. I will disable saveReviewDelivery there as well and update the doc to match.

In DeliveryJobsTest, the push test should clear Constants.user before opening the tap intent, to mimic a dead process. It then waits for ll_deliveries_actual_container to show and asserts that lv_deliveries_actual holds only "del2", which proves the restored login was used. A new test should open a delivery, then remove the second entry from the fake server's "deliveries" list, reached through ReflectionHelpers. After clicking buttonFloatRefresh and waiting for the actual list to read "del3", clicking row 0 must start an intent whose "deliveryID" is "del3". Putting the server entry back in a finally block keeps the other tests isolated. The review test gains an assertion that saveReviewDelivery is disabled.

For edge cases: if no login is stored, restoreLoginState probably returns null, and screens behave as they do today. It still needs a check that BaseActivity subclasses which read Constants.user do so only after super.onCreate. One more thing to check is whether the login and splash screens, if they extend BaseActivity, are fine with a user being restored early.